The share code in MyCourseFragment builds the text that gets shared and stores it in a local named `appName`. That name is misleading: the value is not an app name but the full message, made up of the course title, the institute and a download prompt. Several sibling fragments have the same problem under different unhelpful names. The variable should be named for what it holds, so the share paths read clearly and consistently, and the behaviour should not change.

In MyCourseFragment the message is built in two places: the permission-result branch that falls back to a plain share, and shareWithoutLink. Both join R.string.course_get, the quoted title or name, R.string.course_get_from with "Bright Path Tutors", a newline and R.string.download_app, then pass the result to AppUtil.share. The local is called `appName`, which suggests it holds only the application's name. Anyone reading it could easily misjudge what gets shared. The sibling fragments vary: LiveTestSeriesFragment and MyTestSeriesFragment also use `appName`, QuizTestSeriesFragment uses `t`, and FreeTestSeriesFragment uses `mess`. I'm settling on `shareMessage` everywhere so the same logic reads the same way in every fragment.

This is a rename only. I'm not pulling the repeated concatenation into a shared helper, even though the duplication invites it. The fragments pass different institute strings, so a helper would need its own design and review. Here I just want clear naming without touching behaviour. The string resources, the quoting, the newline and the AppUtil.share call stay exactly as they are. No test should see a difference, and the existing sharing behaviour is what has to hold. While in QuizTestSeriesFragment, I'm also renaming the setQuizTestSeries parameter to `quizTestSeriesList` for the same reason. The remaining affected files still need a look to confirm they follow the same pattern.